The push handler API uses generic setter names, and the vendor enum lives under a networking-sounding `Network` name. Vendor handlers such as OPPO, Vivo and Meizu now need to share one clear contract. Callers should configure any vendor's handler the same way, through `withStatusListener` and `withTokenListener`, with the vendor referenced as `PushRegistry.Vendor`.

Today `TokenConfigurer` implements `PushHandle` through `setListener` and `setTokenListener`. When a token listener is attached while `LoginStateHolder.state` is not `Network.Vendor.NONE`, it fires at once with the stored token and vendor, then resets the token to an empty string and the state to NONE. That replay is the behaviour that matters. A registration callback can arrive before the app attaches a listener, and the token must then be delivered exactly once.

I am renaming the interface methods to `withStatusListener` and `withTokenListener`. They return `this` for chaining, so the `with` prefix fits better than setters. The vendor enum moves to `PushRegistry.Vendor`. This means every implementer has to change in step, including `TradeLoginHandler` and the new OPPO, Vivo and Meizu clients, along with any callers of the old names. Those call sites still need a look. The pending-token logic itself stays the same. A test should pin down two things. A stored token reaches a listener attached later. A second attach gets nothing once the state is back to NONE.